When the AI multi-camera result list holds only one camera's entry, the code that positions detection boxes crashes. It should handle a single-camera result gracefully and still place that camera's boxes. Right now the whole overlay update fails in that case.

Inside the `!aiMultiVideoInfoList.isEmpty()` branch, the code reads the results of entries 0 and 1 without checking the list size. With only one entry, `get(1)` throws an index-out-of-bounds exception. The branch right after that is already written for a missing side. It checks whether `aiMultiLocationInfoList0` or `aiMultiLocationInfoList1` is null, and when list0 is present it uses entry 0's `getCameraID()` to pick the index. So a single-entry list should go down that same path.

The smallest fix is to set `aiMultiLocationInfoList1` to null when the size is not greater than 1. That sends the single-camera case into the existing null handling, and no new branch is needed. I'd rather not add a separate size check around the whole block, because that would duplicate the one-side logic that already exists. Lists with two or more entries behave as before. A test should cover a one-element list with non-null results and confirm there is no exception and the boxes are placed for that camera. The one-side logic itself probably still needs a look to confirm it never reaches for index 1.